The card type adapter's loading code imports io.a.d.e and chains calls named only .a(...), so nobody can tell what each step does. It should use the standard RxJava 2 operator and type names, matching the shared base adapter, so it stays readable and maintainable.

Right now CardTypeAdapter.loadItems takes the stream from buildLoadObservable and chains two calls both named a. The first takes a no-argument lambda that calls onLoadStart. The second takes a callback cast to e<Integer> that receives pos, clears items when replace is set, and appends. Elsewhere in the project the same pattern is being rewritten, and the mapping is consistent. The no-argument a becomes doFinally, the callback a becomes subscribe, and e becomes io.reactivex.functions.Consumer. BaseAdapter.buildLoadObservable now returns Flowable<Integer>, so this override has to use those names too, or it will no longer fit the base class.

I'm keeping this strictly to renaming. Unlike the base loadItems, this override has no compose(RxSchedulers.ioToMain()) step, and I'm not adding one here. The append-without-dedup comment and the body of the callback stay as they are. Other subclasses such as BankListAdapter need the same treatment. A test should check three things: loadItems with replace clears and then fills the items, onLoadStart still runs after the stream terminates, and the class compiles against the renamed base stream.